The history classes and the flip-text history adapter use parameter and local names that say nothing about what they hold, such as l, l2, str, next, arrayList, i and charSequence. The fancy-text and emoji-letter history classes also name their SharedPreferences field flipTextHistory, so they look as if they read the flip-text store. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour, storage names and public signatures other than parameter names should stay exactly as they are.

In FlipTextHistory, compareKeys takes l and l2 and returns Long.compare(l2, l), so it sorts keys newest first. addHistory takes str. getHistory takes l, which is really the save time used as the key. getKeyValueOfHistories builds an arrayList by looping over next, and names the caught exception unused even though the catch block does work: it removes any key that is not a number. None of these names says what the value is. I am renaming them to first and second, text, time, keys, key and e.

Every rename is local. The order of the arguments to Long.compare has to stay second before first, so the sort stays descending. The catch branch still deletes the key that failed to parse, and the same key string is still used for the lookup. For the sibling classes, the field named flipTextHistory in FancyTextHistory and EmojiLetterHistory is misleading, because those classes open "1fancy_text_history" and "1emoji_letter_history". I am giving each field its own name and leaving the preference file names alone, so stored data is not lost. In FlipTextHistoryAdapter I am renaming i to position or viewType, arrayList to histories, charSequence to text, and the str and flipTextHistoryAdapter parameters, since each adapter method reads its values through those names.

No behaviour should move, so the current tests should pass unchanged. If anything is added, it should pin down that getKeyValueOfHistories returns keys in descending order and drops non-numeric keys. Java callers pass arguments by position, so renaming parameters cannot break them.